The main screen and several other activities call helper classes whose names say nothing about what they do. Short, unclear names are used to set the status bar colour, find child views, ask for the notification permission, read the privacy-agreement flag, open routes and handle tab items. This makes the code hard to read, review and debug, and the main screen's tab code no longer matches the pager adapter that the other screens use. Please make these screens use the well-known library APIs directly, keeping their behaviour exactly as it is now.

Right now `MainActivity.onCreate` colours the status bar with `g_2.m` and looks up the pager and tab views with `k0_2.a(id, view)`. It asks for POST_NOTIFICATIONS by building an `o_2` object. That means filling its fields `a` and `b`, storing it in the static `o_2.h`, and calling `d()`. The privacy flag is read with `MMKV.i().b("agree.policy")` and the privacy screen is opened through `Router2.build`. Tabs are handled through `tabs.TabViewHolder` and `TabViewPagerMediator`, reached via `TabLayout.f(n)`, and `updateTabView` reads `holder.customView` and `pagerAdapter.pages`. None of these names tell me what happens at the call site.

The wrappers probably just hand off to the blankj utilcode, androidx viewbinding, Material tabs, MMKV and DRouter APIs. I'd rather call those directly:
- `BarUtils.setStatusBarColor`
- `ViewBindings.findChildViewById`
- `PermissionUtils.isGranted` and the `permission(...).callback(...).request()` chain
- `MMKV.defaultMMKV().decodeBool`
- `DRouter.build`
- `TabLayoutMediator`, `TabLayout.Tab` with `getTabAt` and `getCustomView`
- `Utils.getApp()` for string and colour lookups

AppUsageActivity already reads `pagerAdapter.pageKeys`, so `pages` has to become `pageKeys` here as well.

Keeping the wrappers and only renaming them would still leave a second tab-holder type next to the real `TabLayout.Tab`. It would also keep the request-through-a-static-field pattern. The fluent permission chain removes that hidden shared state.

I need to be careful with argument order: the old lookup takes `(id, view)`, while `findChildViewById` takes `(view, id)`. The control flow must stay the same:
- The nested null checks on the pager and tab layout stay, so a missing view still ends up on the existing resource-name path.
- The null check on `getTabAt(1)` and `getTabAt(2)` stays.
- The check that `getCustomView()` is non-null stays.
- On Android 13 and later without the permission, the shortcut branch is still skipped for that launch.

For the privacy flag, `decodeBool` with no default most likely returns false for a missing key. That matches opening the privacy screen until the flag reads true, but I'll confirm it behaves like the old reader.

Some things need checking when this compiles against the real types:
- `ActivityResultCallback2(this, 21)` has to be accepted as the mediator's tab-configuration strategy.
- `CallbackAdapter(this, 21)` has to satisfy the permission callback interface.
- The `TabSelectedListener` passed to `addOnTabSelectedListener` has to fit the Material listener type.

Anything that calls `updateTabView` must now pass a `TabLayout.Tab`. The same migration also runs through AppUsageActivity, ResultActivity and ImageSearchActivity (view lookups, `Utils.getApp()`, `BarUtils`, `DRouter`), so the old imports can go everywhere except `g_2` in ImageSearchActivity. The unused `k0_2`, `o_2`, `Router2` and tabs imports should also be dropped here.

To test this, I'd check the following on the main screen:
1. It inflates and binds the pager and tabs.
2. Each tab shows the right icon, label and colour (blue when selected, black otherwise) for the home, AI photo and recent paths.
3. Launching with `extra.main.tab` set to "/fragment/ai/photo" or "/fragment/recent" selects tab 1 or 2.
4. On API 33 and later without the permission, the notification request fires and the shortcut branch does not run.
5. The privacy route opens when "agree.policy" is unset or false, and does not open when it is true.
6. Swiping stays disabled, since `setUserInputEnabled(false)` is unchanged.